The home screens have no shared way to do a few small jobs they need. There is no common helper to share the app's store link from a given screen, or to warm the image cache for the next courses the Learn tab may open. Nothing reminds a learner to continue their first enrolled course(s) about an hour after they load. Nothing reminds them, a day later, about their category's all-access plan, and that reminder should be set only once. These gaps matter because the new Explore and practice screens expect this behaviour to exist.

Right now this small utility class `d` holds only logging helpers, such as `l(Throwable, String)`, which writes the message and stack trace with `Log.e`. The class name is unclear, but it is where the screens' handlers already reach for shared static helpers. So I will add the missing ones here rather than spread the same code across each fragment and activity. Sharing just hands off to `AnalyticsLogger.share` with the screen type and an empty extra. Warming the cache goes over the given courses and calls Glide's `preload` for each one that has an image. Null courses and null or empty image strings are skipped.

Both reminders should go through one private scheduler. It builds a broadcast intent to `MyNotificationPublisher` with `notification_id`, `title` and `text` extras. I use the notification id as the request code and pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so rescheduling the same reminder replaces it instead of stacking. It then sets an `RTC_WAKEUP` alarm at now plus the delay, and does nothing if `AlarmManager` comes back null. The course reminder uses id 6431 and a one-hour delay, titled "Continue learning". Its text is the first course's title, with the second appended after a comma when one is given, so callers must always pass a first course. The plan reminder uses id 6433 and a 24-hour delay. It is titled with the category name and marks `infinity_notifications_set` in default preferences, so callers can check the flag and set it only once. The new `l` overload sits next to the logging `l`; the parameter types differ, so overloading is fine.

Tests should check the reminder's text with and without a second course. They should check that each alarm carries the right id and extras at the expected delay, and that the preference flag is written. They should also check that courses without images are skipped when warming the cache.